The parcel creators for the wallet classes call SafeParcelReader through single-letter methods such as b, a, F, Z and J. Nobody can tell what a call does without opening the reader. Worse, a(parcel) and a(header) share one name but do unrelated things. I want these calls to read plainly, so that reviewing or fixing a creator does not mean decoding the reader first. How each creator parses stays exactly the same.

FullWalletRequestCreator reads the end offset with b(parcel), then loops while dataPosition is below that offset. Each pass it reads a header with a(parcel) and switches on the id from a(header). Ids 2 and 3 go through F as strings, and id 4 is the cart. Anything else goes to Z, and J then checks that the cursor landed exactly on the end. The overload of a is the worst of it, because one name returns both a header and a field id. I am renaming the reader methods themselves rather than adding local comments or wrappers, because MaskedWalletCreator, FullWalletCreator, WalletStatusCreator and probably other creators make the same calls.

The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Elsewhere T becomes readInt, g becomes createBundle, G becomes createStringArray, and the three-argument b becomes createTypedArray. Every caller across the project has to move at the same time, or it will not compile. The case 4 cart read uses a call I am not touching here, and I still need to check its name. The behaviour must not change: ids still map to the same constructor arguments, and missing fields still stay null. A round-trip test should write a FullWalletRequest, read it back and compare the fields. It should also confirm that an unknown id is skipped and that a parcel whose fields end off the end offset still fails.